An audio Pico that has no Sonos speaker assigned cannot be shown properly on the edit screen. The speaker-load result and the save result can only report success when they carry an actual speaker, so "loaded fine, nothing assigned" or "saved with no speaker" has no successful form. Both results should be able to report success with no speaker, and the screen should then show an empty selection instead of an error or a made-up speaker. This matters because an unassigned Pico is a normal state the user needs to see correctly and be able to edit.

In SonosEditAudioPicoViewModel, `_saveScreenState`/`saveSonosScreenState` and the lazily built `speakerLoadState`/`speakerLoadScreenState` are typed `ScreenState<Int, Int, SpeakerViewModel>`, so the Data payload must be non-null. The loader first posts Loading with `R.string.progress_message_loading`, then in viewModelScope runs the role check (pro contractors get only an alert and the state stays at Loading), the speaker fetch and the assignment fetch. When the assignment fetch finds no speaker for this Pico, the current type leaves no clean success value. The same holds for a save that leaves the Pico unassigned. I think these paths currently fall back to Error or avoid Data, but I still need to check what they post.

The fix I want is to make the data parameter `SpeakerViewModel?` in all four declarations, so "no speaker" becomes an ordinary Data outcome. I considered two other options. One is a placeholder empty SpeakerViewModel, but that could leak into the speaker list or the save call as if it were a real speaker. The other is a separate "unassigned" LiveData, but that splits one screen result into two streams the fragment would have to keep in sync. A nullable payload keeps Loading/Error/Data as they are and only widens what Data carries.

The fragment lambdas `getSonosSaveAudioPicoScreenStateLambda` and `getSpeakerLoadScreenStateLambda` must take the nullable type. Their Data branches then have to handle null explicitly, probably by clearing the selected-speaker display rather than dereferencing it. The code that posts Data in the loader and the save path needs a look so it posts null on purpose when nothing is assigned. Tests should check four things: a load with no assignment emits Data(null), not Error; a save that leaves no speaker emits Data(null); the non-null cases still carry the speaker; and the pro-contractor path still posts only the alert and leaves the state at Loading.